The SuccessWithRetry handling in CardUpgradeStepsDataSource spells out its retry and response parsing by hand: execute, check, then read the body with an empty-body fallback. Sibling data sources repeat the same pattern. This duplication should be collapsed onto the shared helpers, keeping the current retry and parsing behaviour, so every data source handles retries the same way.

In CardUpgradeStepsDataSource, the SuccessWithRetry branch runs FirebasePerfOkHttpClient.execute on a new call for the same request. It then calls checkResponse and stores the result in finalResponse. After that, the method reads finalResponse.body as a byte stream, deserialises it into JsonCardUpgradeStepsDataResponse with objectMapper, and throws BnppEmptyResponseException(serviceName) when the body is missing. That sequence is inline boilerplate. StatisticsDataSource, VirtualCardProductsDataSource and ConsentConfirmationDataSource carry near copies of it.

I am replacing the retry with client.newCall(request).executeAndCheck() and the manual parse with mapJsonFromResponse(finalResponse). That helper is already how VirtualCardProductsDataSource and ConsentConfirmationDataSource parse their responses. Whether it keeps the empty-body exception and the same mapper still needs a look, and likewise whether executeAndCheck still goes through FirebasePerfOkHttpClient. Otherwise tracing or error types could shift. The catch blocks for SocketTimeoutException and IOException stay in place.

A test should pin down four things:
- the retry fires only on SuccessWithRetry;
- the retried body is the one that gets parsed;
- a failing retry response still throws;
- an empty body still raises the same exception as before.